The shared CommonUtils and Currency helpers are moving out of the Android app package into a core module, so the hotel list adapter, like the other hotel screens, still refers to the old location. It needs to point at the core package so the app builds and the helpers have one home.

Right now the hotel list adapter imports CommonUtils and Currency from com.evtetec.android.common.utils. Those helpers are moving to com.evtetec.core.common.utils, and the other hotel files (the buy and booking-pay activities, the map markers, the list beans) are being switched the same way. So this is mostly an import swap. The classes that stay in the app package, AwadSpannableStringBuilder and DisplayOptions, keep their current imports. I'm swapping imports rather than leaving forwarding copies in the old package, because two copies of Currency would drift apart.

In onBindViewHolder, case 0 assigns getItem(holder) straight to a HotelListWrapper.Result.Item. That probably no longer compiles as written, since getItem from DefaultRecyclerViewAdapter looks like it now returns a wider type. An explicit cast fixes it, and it is safe because view type 0 only ever holds hotel items. I should check that other view types never reach this branch. A build of the hotels module plus a quick list render is the check that matters.